Importing an Excel sheet drops or scrambles data in common layouts. A column with a blank header cell shifts every later cell under the wrong title. A sheet with an empty row in the middle loses rows at the end. A cell holding a text formula is not read as its text. Date cells come out in the JVM's locale format, so the stored date depends on the server's locale. Each cell should be stored under its own column's title, blank-titled columns ignored, every data row read, and dates stored the same way under any locale.

The import in ImpExcelProc builds vectitle from the header row, sized by getPhysicalNumberOfCells and skipping blank or unusable header cells without leaving a placeholder. Later each data cell picks its title with vectitle.get(c), where c is the column index. Once a blank header has been skipped, the list is compacted and no longer matches column indexes. The cell in the blank column takes the next title, and everything to its right moves one title over. Physical counts also undercount when a column is missing, so the last titled column can be cut off.

Rows have the same problem. getPhysicalNumberOfRows counts only rows that exist, so a gap in the middle makes the loop stop short, and the last data row is never imported. The fix is to loop to getLastRowNum() + 1 and to size the header by getLastCellNum. I still need to check that the row loop copes with a null row from getRow. For titles, I'll keep vectitle indexed by column and store null for a blank or non-text, non-numeric header. I'll build datacols only from non-null titles and skip a cell whose column has a null title. The other option is a separate index map, but a null placeholder keeps the existing get(c) lookup and changes less.

Formula cells currently always call getNumericCellValue. That fails or gives nonsense when the cached result is a string. I'll branch on getCachedFormulaResultType: numeric and string results are read, and anything else becomes null. Dates go through Date.toLocaleString in two places, even though a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" is already built right beside each call. Using sdf.format there makes the value the same in every locale.

The workbook helper in the test needs two abilities to produce these files. Text starting with "=" becomes a formula. An empty Object[] leaves its row out entirely, which is different from the null row that already separates sheets in "a:b". I also need evaluateAll before writing. Otherwise the formula cell may carry no cached result, and the import reads only cached values, never evaluating. The helper's doc comment should describe both conventions.

The test sets up an import definition with columns 部门编码, 部门名称, 日期 (ifdate), 类型 and 上级. 上级 is a lookup into pub_company with wheres companytype=[类型], and a parent row 'p' exists. The sheet has a blank second header with "备注" under it, a string formula ="总"&"部", a 1940 date, a numeric type, an empty middle row, and a last row with several cells null. I'll run the import with the default locale set to zh_SG, restored in a finally, so any locale-dependent date text would show.

The assertions check both departments. The count of 2 proves the row after the gap is read. "总部,1940-05-01 00:00:00,1,26500" checks the formula text, the fixed date format, that "1" stays an integer, and that 备注 did not shift any value. The second row must come back as "销售部,,,26500": null date and type, and the parent still resolved. I should confirm how the wheres substitution treats an empty [类型] before relying on that last value.